Box layouts across the UI code get their measure policy from an opaque helper, `g40.c`, and the name says nothing about what it does. Replace it with a readable name everywhere, so that the layout code can be understood and maintained, with no change in behaviour.

In this lambda, two places build a box's measure policy by calling `g40.c` with an alignment value (`ve2.Z`) and a boolean. The first passes `true` for the onGloballyPositioned box. The second passes `false` for the nested box that takes the remaining row width. The surrounding code reads as the expanded Box composable: compound key hash, locals map, modifier materialize. So `g40.c` is probably the box measure-policy factory, and I'll call it `BoxKt.measurePolicy`. The boolean is probably propagateMinConstraints, but I'd confirm that before documenting it.

A rename is cheaper and lower risk than inlining or wrapping each call site. Arguments stay identical. Every caller has to switch together, including the other screens and the `g40.a` box helper, which becomes `BoxKt.box`. Any remaining references to `g40` still need a search. The project should compile, and existing layouts should render unchanged.